In the notification list adapter, two names mislead readers. The constructor parameter `sm` says nothing about what it carries. The local `vehicleSubtitle` holds a vehicle object, not a subtitle string. These names should say what they hold, and the promotion adapter, which has the same misnamed local, should match, so the adapters stay readable and consistent.

The `NotificationAdapter` constructor takes a boolean named `sm` and stores it in the `selectionMode` field. The field name already says what it is, so the parameter should simply be called `selectionMode`. The assignment then becomes `this.selectionMode = selectionMode`, which is needed because the parameter now shadows the field. In the row binding, the result of `AppUtils.findVehicleByKey` is a `VeicoloForExport` but sits in a variable called `vehicleSubtitle`. Just below, `AppUtils.getVehicleSubtitle` produces the actual subtitle text into `text`, so the current name blurs the object with the string made from it. Naming it `vehicle` removes that confusion.

`PromotionAdapter` has the same pattern and calls `findVehicleByKey` with a null key, so I rename its local the same way. This is a rename only: the null check, the text, and the visibility handling stay as they are. Callers of the constructor pass arguments by position, so no call site changes. No new test is needed; the existing ones, if any, should still pass.